An empty stored column menu makes PreferenceHelper.getColumnTypes return null, so every caller has to guard against null before iterating or indexing. An empty menu should yield an empty list of column types, so callers can loop directly and the null-handling clutter and its risk go away.

Right now getColumnTypes reads "columnType" with a four-entry default. If the stored value is empty, it returns null. Otherwise it splits on commas. Because split drops trailing empty parts, "a,b," comes back as two entries. The null return means "empty menu", but an empty array says the same thing and needs no special case. Callers already work around the null. DingyueActivity swaps in new String[0]. SubscriptionManager checks types == null before reading types[0], and also folds a null check into its group-building loop. I'll return new String[0] instead and update the comment.

Then the callers get simpler. DingyueActivity can iterate the result directly. The early return in SubscriptionManager becomes a types.length == 0 check, which still protects the types[0] access. Its loop condition can drop the null test. Other callers of getColumnTypes probably exist, and each needs a look for null comparisons that would now be dead. A test should check three things: a stored empty string gives a zero-length array, not null. Nothing stored gives the four default entries. "a,b," gives ["a","b"].